When the list of prices comes from canned data, the flagged-entry filtering step crashes, because those items are not the price-entry type it expects. The filter should let such lists through unchanged while the flagged-entry feature flag is off, instead of failing.

In the case 1 branch of ActionDispatcher, the lambda passed to filter casts every item to PriceEntry before anything else. Only then does it check the FlaggedEntryFilter.FLAG value from the DefaultFeatureFlagManager. The canned prices are PriceResponse objects, which carry no flag, so the eager cast throws a ClassCastException even when the flag is off and the entry's details would never be read. I'll move the cast inside the condition, after the flag check. Kotlin's && short-circuits, so with the flag off the item is never cast and the filter keeps everything.

When the flag is on, a PriceResponse item will still fail the cast. That is acceptable only if canned data isn't used with the flag enabled. I'll leave a comment saying so, and it still needs a check whether any path turns the flag on with canned prices. A test should feed a list of PriceResponse items with the flag off and assert the list comes back unchanged. A second test should confirm that flagged PriceEntry items are still dropped when the flag is on.